The nav graph that registers the trip_runtime/submit_issue/{tripId} and trip_runtime/rejection/{tripId} routes builds its argument lists through a collection helper with an unclear single-letter name, `CollectionsKt.O`. A reader cannot tell at a glance what it returns. These calls should use the standard, readable list-building name so the route setup is easy to follow, with no change in behaviour.

Both route registrations in LanroTorNavGraph wrap a single NamedNavArgument, built on an IntNavType NavArgument, into a list. The list comes from `CollectionsKt.O` and goes to `NavGraphBuilderKt.a` together with the route string, the ComposableLambdaImpl and 252. Judging from how `O` is used, it probably makes a one-element list. The name hides that, so anyone checking that each {tripId} route gets exactly one int argument has to go and look up the helper. Renaming the call to `CollectionsKt.listOf` makes the intent plain. The argument and everything around it stay the same.

The same renaming runs through other files. There, single-element `O` and array-taking `P` both become `listOf`, `StringsKt.t` becomes `isBlank`, `MapsKt.b` becomes `emptyMap`, and `Z` becomes `plus` with its operands swapped to match. So `listOf` has to exist and resolve to the single-argument form for these two call sites. The vararg/array form is a separate overload, and I still need to check that the overloads resolve as intended across the project. I'm leaving `NavGraphBuilderKt.a` and the other unclear names in this file alone to keep the step small. A test should assert that each of the two routes ends up with exactly one argument of int type.